In the songs list, a long press on a row already does something extra and a picked row is drawn on a distinct colour. The songs grid has neither. Long-pressing a grid card does nothing beyond a normal tap, and a picked song in the grid looks the same as any other. Grid users should get the same long-press behaviour as list users, and picked grid cards should be highlighted the same way as picked list rows. That way multi-picking works and looks consistent whichever layout is chosen.

Right now GridItem builds its card modifier by clipping the filled modifier to a 12-radius shape. It then applies foundation's plain clickable (the a_2.g call with its defaults) with onClick, and then the background. Long presses have nowhere to go. SongListComposables.row already handles this. When onLongClick is null it uses the same plain clickable, and otherwise it goes through LongPress.clickable, which reaches combinedClickable by a MethodHandle. That choice sits inline in row, so the grid can't reuse it.

Copying the ternary into GridItem would be the quick route, but then the null-check logic would live in two places. Instead I'll lift it into a public static clickable(modifier, onClick, onLongClick) on SongListComposables and have both row and GridItem call it. GridItem gains an onLongClick parameter right after onClick. It keeps the clip before the clickable, so the press ripple stays inside the rounded corners. The restart lambda in updateScope must pass onLongClick through as well, or a recomposition would call the wrong signature. A null onLongClick keeps the old behaviour exactly, so any grid caller that doesn't care about long presses is unaffected. I still need to check whether other GridItem callers exist that must be updated for the new argument.

At the call site in ItemListContent, the grid passes a ScreenContentLambda2(owner, song, 2) as the long-press handler. The grid background also gets the same selectedIds check the list already uses, switching to the theme's h colour when the song is picked. The list row's comment moves up to the grid branch. A test should check three things. A tap on a grid card still runs onClick only. A long press runs onLongClick when one is given. With a null onLongClick, a long press adds nothing. It should also check that a picked song's card uses the picked colour rather than the hover or default one.